The PathCache singleton and its per-path CookieFile lookup misbehave when several threads use them at once. Two callers can each build their own instance, or get different CookieFile objects for the same path. Concurrent use should always give one shared cache and one CookieFile per path.

Right now getInstance checks INSTANCE == null with no lock, so two threads that arrive together can both see null and both construct a cache. Each is sized from its own caller's config, and one replaces the other. getOrCreate reads cache.containsKey(path) outside any lock. Only after that does it enter a synchronized (PathCache.class) block, where the comment says it rechecks because another thread may have created the entry. That outer containsKey read still runs unguarded against a map that another thread may be writing. Whether the map type tolerates this is something I still need to check.

I'm making both methods synchronized. That is simpler than a proper double-checked pattern, which would need a volatile field and careful handling of the inner block. The inner PathCache.class lock can stay as it is. It becomes redundant but harmless, and since it is a different monitor from the instance lock, nested acquisition cannot deadlock here. A test should start many threads calling getInstance and getOrCreate on the same path at once. It should assert that they all get one identical instance and one identical CookieFile.